The GarmeLix events tab on the home screen does not show the events list correctly, because the shared renderer it uses is built for a different model. Users should see the calendar days that have events, followed by the events themselves. Tapping a day should select it, and tapping an event should open its page.

In the home child switch, the GarmeLix branch calls renderComponent(component.component, Modifier, composer, 0) and passes the composer and a zero changed-mask by hand. The events screen's List child calls it the same way. That renderer probably expects another state model, so the list the component actually exposes does not render properly. Patching the shared renderComponent would affect its other users. I prefer a small separate composable in the garmelix package. It reads eventsState, keeps only the days where hasEvents is true, reads lessonsState for the events, and lays both out in one LazyColumn. Tapping a day calls selectDay and tapping an event calls openEventDetails. A null data value on either state should give an empty list, not a crash.

Both call sites need to move to the new composable. In the home branch I wrap the call in composer.runComposable so the manual L/D grouping around it stays the same. The renderComponent imports then go away. A test should check that days without events are hidden, that days appear before events, and that each tap invokes the right component method.